Several request-building methods in GamePages have parameter names that don't match what they carry, and this makes the battle code hard to call correctly. The battle start and finish methods call their argument a monster name, but it is sent as the battle type. The special-abilities update calls its last two ints an attack cost and a production amount, but they are sent as the player's AHP and AMP. The player-info dialog has the same problem: it calls a level value userClass. Rename these parameters to say what they hold, with no change to what is sent.

In GamePages, startBattle, finishRunBattle, finishDiedBattle and finishDefeatedBattle each take a String called inMonsterName. Each puts it straight into the "battletype" request parameter and uses it nowhere else. startInnPlayerAttackBattle sets its own battletype of "Inn Player Attack" and takes a clipped inOpAttackC, which goes into "opattackcost". In updateSpecialAbilities the worst mismatch sits in the fourth and fifth int arguments. The fourth, inAttackCost, is sent as "myAHP". The fifth, inProductionAmount, is sent as "myAMP". Someone reading the signature would think they are passing an attack cost and a production figure, when the server gets them as the player's ability HP and MP.

The cause is only naming. These methods look like they were copied from other request builders, and the parameter names never caught up with the keys they fill. Behaviour is already what callers rely on. The risk is the next caller, or the next edit, trusting the names. Someone who reads "inAttackCost" could pass a real attack cost into a slot the server treats as AHP.

I am renaming the parameters rather than reordering them or changing the keys. The new names are inBattleType, inOpAttackCost, and inMyAhp with inMyAmp. Reordering updateSpecialAbilities so the AMP value comes before AHP would break every positional call site without a compile error, since both are ints. Changing the request keys would need a matching server change. Renaming keeps the argument order, the types, and every "key" string exactly as they are, so existing call sites compile and send the same bytes. I also keep the order in which the params are added to the list. That order doesn't matter to a form post, but there is no reason to touch it.

The same kind of fix belongs in the player-info dialog. PlayerInfoButtonResponse.processButtonClick and PlayerInfoAlertDialog.newInstance take a parameter called userClass. It is stored and read under the bundle key "level" and then passed on to the delegate. I rename it to level in the interface, in newInstance, and in the local variable in the click handler. Implementers of the interface can keep whatever names they like, because parameter names are not part of the Java signature. In DatabaseHelper there is a redundant (double) cast in the cost calculation. An int times 0.25 is already a double, so dropping the cast gives the same truncated result.

The one place where I need to be careful is updateSpecialAbilities. I should still check each call site to see whether callers actually pass AHP in the sixth slot and AMP in the seventh. If one was written against the old, misleading names and passes, say, an attack cost there, the rename will make that mistake visible but will not fix it. Any such caller needs its own correction. The same check is worth doing for the String passed as battle type, in case a caller passes a monster's display name where the server expects a battle type string.

Since nothing on the wire should change, a test should capture the request parameters for each of these methods. For fixed inputs, it should assert that the "battletype", "opattackcost", "myAHP" and "myAMP" values are the same as before. In particular, the sixth argument of updateSpecialAbilities must land in "myAHP" and the seventh in "myAMP". For the dialog, the value passed to newInstance should reach processButtonClick in the level position.